If the screen is rotated while the new-post dialog is open in a handbook exercise's discussion, the app crashes. The framework cannot rebuild the dialog after recreation. Rotating with the dialog open should not crash. The dialog should simply close, and the user should stay on the discussion screen, which is fine because the draft cannot be restored with its post and listener anyway.

PostDialogFragment today takes the Post and the PostListener through its only constructor. When the activity is recreated, the fragment manager tries to restore every fragment through a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Neither value can be put in arguments cleanly, because the listener is a callback into the list that opened the dialog. So I keep the two-argument constructor for callers and add a no-argument primary constructor. `post` becomes a lateinit property and the listener a nullable var. In onCreate, a non-null savedInstanceState means the framework rebuilt the dialog, and that dialog never had its post set, so it dismisses itself straight away. That way onCreateDialog should never touch the uninitialised `post`. I still need to confirm it doesn't on that path.

The test opens a non-user, non-level-3 exercise. It taps the details button, waits for the add-post hint, and taps the fab. It then asserts the dialog is present, recreates the activity, and checks two things: no PostDialogFragment remains, and the current destination is still postsFragment.